When an interstitial ad has loaded but fails to show on a row tap, the detail screen for that row never opens. The tap does nothing. A failed ad should not block navigation, so the tapped item's details should still open.

In the adapter's click handling, when mInterstitialAd is loaded, the code calls show and sets a FullScreenContentCallback. The detail screen opens only from onAdDismissedFullScreenContent, and that same callback clears mInterstitialAd and calls Interstitialad() to load the next ad. If the SDK cannot show the ad, it reports onAdFailedToShowFullScreenContent instead. Nothing overrides that callback, so the user is left on the list with no detail activity started. The ad also stays assigned and is never reloaded.

The failure path needs the same outcome as a dismissal. I'll override onAdFailedToShowFullScreenContent(AdError) to delegate to onAdDismissedFullScreenContent rather than copying its body. That opens the detail with the row's position, nulls the ad and reloads, and keeps the two paths from drifting apart. The change needs an AdError import. A test should install a fake InterstitialAd whose show does nothing and which captures the callback, then tap a row (11 in the general list) and fire the failure. It should assert that Detail_All_codes starts with "pos" equal to 11.